The toolbar binding reads the view model's loading and progress LiveData by reaching straight into its fields. The view model should expose these through accessors so that it can encapsulate its state. The binding has to keep showing the same loading visibility and progress text as before.

The update method in ProductEditToolbarBinding takes loginViewModel.loading and loginViewModel.progress as direct field reads. It then registers each flow in its slot, 0 for loading and 2 for progress, through t(), and unwraps the current value. This depends on the view model keeping those fields public. The same direct-access pattern shows up in other bindings: profile on OrderViewModel, canManageTables and items on TablesPresenter, searchQuery and menuItems on MenuViewModel, and so on. The plan is to move every binding to getters so the view models can make their fields private. I'm making the change here too rather than leaving a field access that would break.

The behaviour should stay identical. I keep the null checks on loginViewModel and on the returned LiveData. I keep the slot numbers and masks 49 and 52 unchanged. The only change is replacing the field read with getLoading() and getProgress(). The view model class needs those getters, and any other bindings still touching these fields probably need a look. A test should check that the visibility and progress text still update when each flow emits, and when the view model is null.